ActionItem carries the same action argument in several redundant fields: params, actionParam, and url. Loaders fill one field and senders fill another, so the message history view has to copy between them before use. The argument should have a single canonical field, so the view and the rest of the code read and write it consistently.

Right now the message history view's init copies the item and, when params is null or empty, fills it from actionParam. The comment there explains why: SendMessageTask sends params while the loaders fill actionParam. Only after that does it take the chat target from targetOf(actionItem.params). The fallback exists only because two fields hold the same value. Keeping the fallback, or mirroring the value into both fields as MessageItemClickListener and WeShopLogisticView do now, just carries the ambiguity forward.

I'm making actionParam the single field. The view reads targetOf(actionItem.actionParam) directly and drops the fallback. Every writer has to switch: HomepageClickListener, ChatAvatarClickListener, SendMessageClickListener, BuyClickListener, and the others. Every reader has to switch too: OrderDetailLoader, OrderLoadTask, LogisticLoadTask, and the comment list's url use. SendMessageTask and any sender I haven't checked still need a look, because a sender left on params would now produce an empty target. A test should confirm that an item built with only actionParam "&toUID=…" resolves to the right chat target.